The video KYC test clicks through the notice screen and then fires the saved-video callback right away. It never checks that the face-scan GIF reaches the view model while the video is being recorded. The test should confirm that step happens before the video is saved, so a regression in the GIF upload during recording gets caught.

The test waits for AuthVideoNoticeFragment to become visible, clicks gotButton, settles for 300 ms, and then calls sdk.resultListener.onVideoSaved with consent.mp4. After that it moves on to the preview screen and clicks btnSend. Nothing between the notice and the saved video looks at the face-scan screen. So if the GIF produced during recording never reached its view model, the test would still pass.

I plan to look up AuthFaceScanFragment through Drive.fragment on the step's support fragment manager with an always-true predicate. Then I'll use Kyc.until, labelled "GIF uploaded", to wait until getViewModel().getPhoneLiveData() holds a non-null value, and only after that fire onVideoSaved. The order matters because the upload is meant to happen while the video is recorded, so the check belongs before the save callback. Polling with Kyc.until fits the existing pattern in this test and avoids guessing a fixed delay. One edge case: Drive.fragment may return null if the fragment is not attached yet after the 300 ms settle. That would surface as a NullPointerException inside the wait rather than a clear timeout, which is acceptable for now. I also need to check that getPhoneLiveData is really the LiveData that carries the uploaded GIF result. The only other change is the import.